The letter-for-word-feed binding class and its sibling binding classes import ViewBinding and a ViewFinder lookup helper from a package called `unnamed`, not from the standard AndroidX view binding library. They should use that library, so the classes build against the normal dependency and behave like the rest of the app.

Right now the binding gets its ViewBinding interface and its child-view lookup from `unnamed`. It is unclear what that package is, and keeping it means these classes rely on something outside the AndroidX view binding library. The binding logic is otherwise ordinary. Inside the labelled `missingId` block it sets `id` before each lookup, looks up tv_content and then the tv_name id from io.dcloud.base resources, and breaks out on the first null. That way the error reports the view that failed. AndroidX ViewBindings.findChildViewById has the same generic, nullable contract, so I can swap the imports and calls and leave that control flow alone. I would not rewrite it to use plain findViewById.

The same swap is needed in the circle, post, dig-list and search-message bindings, and probably in others too. I still need to check that the module's build includes the view binding dependency. A test should bind a full layout and confirm that both fields get filled. It should also bind a layout that has no tv_name and confirm that the error names that id.